The receive screen can stack up duplicate observers on the radio service's state and result streams. Each time the service connection's connected callback runs again, for example on a rebind, new observers attach while the old ones stay alive for the view's lifetime. Result handling, such as showing the dialog or snackbar, can then fire more than once, and old streams keep updating the Start button and progress indicator. Each reconnect should leave exactly one active observer per stream, so every state change and result is handled once.

Inside the ServiceConnection callback, ReceiveFragment gets serviceBinder and wires up two streams. It calls observeRadioReceiveUiStateFlow and observeRadioReceiveUiResultFlow, turns each into LiveData with asLiveData, and observes each with viewLifecycleOwner. Nothing keeps those LiveData instances, so nothing can detach them. Every new call to the callback builds fresh LiveData objects and adds observers. The earlier ones stay registered until the view is destroyed. With two registrations, a result can show the dialog or snackbar twice, and the state handler updates btnRadioReceiveStart and cpiRadioReceive from more than one source.

My fix is to keep a reference to each LiveData in a nullable field, stateLiveData and resultLiveData, typed as LiveData<*>. Before assigning a new one, I call removeObservers(viewLifecycleOwner) on the old one. I use also to store the instance and register the observer in one chain, so the existing observer bodies do not change. I considered keeping the Observer objects and calling removeObserver, but it is more verbose, and this owner registers only these observers here. Another option is to observe once in onViewCreated, but the flows come from the binder, which does not exist until the service connects, so observing has to stay inside the callback. On the first connection both fields are null, and the safe calls make the removal step do nothing. If serviceBinder is null, the field becomes null, which is also fine.

One thing still needs a look: whether the fields should be cleared in onDestroyView. LiveData drops observers when the owner is destroyed, so leaving stale references is probably harmless. A test should trigger the connected callback twice, emit one result, and check the dialog or snackbar path runs exactly once.